Many small supplier and callback classes, including ResultSupplier, implement a project-local no-argument callback interface, Callback2, rather than Kotlin's standard zero-argument function type. They should be interchangeable with ordinary Kotlin lambdas and with APIs that take a `() -> Any?`, without adapters.

ResultSupplier implements Callback2 and keeps a Callback2 source. Its invoke() calls that source and maps the result by kind: Boolean.TRUE for 0 and 7, the list for 3, the Handler for 9, Unit otherwise. Callback2 appears to be just a no-argument invoke. Kotlin already has that contract in kotlin.jvm.functions.Function0. Keeping a parallel interface means a Kotlin lambda cannot be passed directly where Callback2 is expected. I would rather switch to Function0 than add a bridge type, because a bridge would leave two interfaces to keep in step.

So ResultSupplier implements Function0, and its field, constructor parameter and local variable become Function0. The mapping logic stays unchanged. The same switch is needed across the other implementers, the continuation fields that hold callbacks, and Kotlin parameters such as onDismiss, speed and bufferSource, which become Function0<Any?>. Any remaining references to Callback2 still need a search. A test should check that ResultSupplier accepts a plain Kotlin lambda as its source and still returns Boolean.TRUE for kinds 0 and 7.